The interactors name the integer they take in and pass back through `onSuccess` as `event_tag`. That reads like an event label, not a code that lets the caller match a response to its request. Each `getCommonListData` implementation should use one clear, consistent name for this value.

Today `MatchOnlineTriggerInteractorImpl.getCommonListData` takes `final int event_tag`. It builds a `GsonRequest` for a bare list of `MatchTriggerEventEntity`, wraps the result in a `ResponseListEntity`, and calls `loadedListener.onSuccess(event_tag, responseEntity)`. The value is only echoed back so the caller can tell which request answered. The snake-case `event_tag` hides that purpose and breaks Java naming. It also sits right next to the `String tag` parameter, which is a different thing. I'll rename it `requestCode`, by analogy with Android's request codes, and update the inline comment that mentions it.

This is a pure rename. The signature types and parameter order stay the same, so the interface and callers compile unchanged. The other implementations (scoreboard, player info, cup odds, group stage, PvP, player rank) need the same rename to stay consistent. The parameter is captured by an anonymous listener, so it must stay final or effectively final. The error path probably uses it too and still needs a look. A test only needs to pin down that the code passed in is the one given to `onSuccess`.